When a second audio item starts while the first is still playing, the first item's animation is never stopped: its view reference is replaced too early. A stale, finished reference is kept instead. The old animation should stop cleanly and tracking should move to the new view.

In setRelatedView, mCurrentCbv points at the new view whenever that view is non-null. mLastCbv only follows it when it is null or when checkIsAlive() returns true. That is backwards. checkIsAlive() probably reports whether the last view's clip is still playing, and I still need to confirm that it checks mLastCbv rather than mCurrentCbv. If so, a live last view gets overwritten with the new one. The end listener then stops the wrong view and the old animation keeps running. A dead last view, on the other hand, is never replaced.

The fix is to invert the condition, so last moves only when it is unset or no longer alive. A live last stays put, and the end listener stops it and then copies current into it. I also want to fix the comment, which states the wrong rule.

I should check that the end listener really does that copy. A test should switch views mid-playback and assert that the first view's animation stops. It should also assert that after an idle period, a new view becomes last right away.